When dual blades are stowed on the back instead of at the waist, the back cross comes out with the main-hand and off-hand blades mixed up in placement. Each blade should sit in its intended slot of the cross on the back, as the waist layout already does.

In the draw path, when the pair is not placed at the waist, the main-hand matrix `m` is built from `rearCrossPlacement(true, off, bind, grip)`. The left matrix `mLeft` is built from `rearCrossPlacement(false, ...)` using the `_back_l` offset. The waist branch passes `true` for the main hand and `false` for the left to `placement`. The rear branch seems to have copied that pattern. But the flag clearly means something different to `rearCrossPlacement`, so the two blades end up with each other's slot on the back. The fix is to pass `false` for the main-hand blade and `true` for the left one. I keep the offsets, binds and grips with their own hand. I would not flip the flag's meaning inside `rearCrossPlacement`, because other callers probably rely on it and that still needs a look.

The related inverted `useWaistConfig` checks for the off-hand tachi and for the draw by `stack` and `category` are fixed alongside. A test should use `efn:nf_dual_sword` with `efnNfDualSwordAtWaist = false` in an idle slot. It should pin both mesh positions: the right blade (Tool_R) drawn first at depth 0.2, and the left one 0.06 further back.